This file still imports FirebaseMessaging and ec.d0_2, and nothing in it appears to use them. The dead imports add noise and keep a needless link to the Firebase messaging library. They should go, so the file only pulls in what it actually needs.

The import block in this file brings in com.google.firebase.messaging.FirebaseMessaging and ec.d0_2 next to things like the Stripe launchers, the Task classes and ec.d1_2. I believe the class body no longer references either of these two names, probably because the code that used them changed elsewhere. I still need to search the body to confirm there is no simple-name use of FirebaseMessaging or d0_2 before dropping them. If a reference is left, removing the import breaks the build.

The fix is only to delete those two import lines. The neighbouring ec.d1_2 and the Task-related imports stay, since they look like they're still in use. I'm not replacing them with wildcard imports or changing anything in the class body. There's no behaviour to test here. A clean compile is the check.